The Java mapping lambdas no longer build against the Kotlin classes they call. Several cases reach for members by names or in forms those classes no longer expose: the family status upload, the log event type's label, the line key's value, the reminder's owner, and the updater's downloaded-byte counter. The mapping code should compile again and keep behaving as before. Until then, the module fails to build and the status toggle, log labels, reminders and update progress that depend on it are all broken.

Right now each branch of MappingFunction's switch casts the event and reads or calls something on a Kotlin type. Case 1 submits a family status update built from the Boolean, cases 16 and 17 read `type.label` off a LogEvent, case 19 reads `lineKey.value`, case 20 reads `owner` from the Reminder in a pair, and the download branch calls `i` directly on `UpdateManager.downloadedBytes`. From Java, a Kotlin property without @JvmField is only reachable through its getter, so `label` has to become `getLabel()`. For LineKey and Reminder I'll use `line` and `who`, which are probably how those classes declare the fields now; I still need to check that each is reachable as a field. Case 1 switches to `FamilyRepository.launchUpload` with the status-update coroutine. I need to confirm that both accept a Boolean and a null second argument.

For the byte counter, `downloadedBytes` is private state in UpdateManager. I could expose it with @JvmField, but I'd rather keep the state private and add a static setter that assigns `longValue`, next to the existing `getDownloadedBytes`. The same reasoning applies to DefaultsSupplier: it reads `downloadJob` and `activeCall` as fields, so it should go through static accessors too. NoticeFetcher needs `httpClient` reachable, which means @JvmField plus wrapping it where it's used. The Long cast stays as it is, so a non-Long Number still throws. Tests should check that feeding a Long updates `getDownloadedBytes`, that cases 16 and 17 return the label and case 19 returns the line, and that case 1 returns Unit after starting the upload.